The sign-up screen no longer builds against the current project layout. Its preferences import still points at the old package, while the sibling activities already use the new one. The screen should also wire its click, observer and dialog callbacks through the project's shared handler and observer classes, the way the sign-in, add-funds and ticket-purchase screens now do. What users see must not change: the sign-up and login taps, loading text, error toasts, OTP navigation, country auto-match, and the country and language pickers with their preselection and back behaviour.

The activity does its wiring with inline lambdas today. The sign-up button hides the keyboard and calls validateAndProceed, and the login link calls finish. Four LiveData observers react to state. firstAliasLive disables the button and swaps its text to the creating-account string. secondAliasLive toasts an error. fourthAliasLive, when the value is exactly true, resets secondLive to false and opens the OTP screen. fifthAliasLive stores the countries and updates the label only on a case-insensitive code match. The two picker dialogs each keep a local var for the checked index, which their single-choice lambdas change. The file also imports AppPreferences from prefs, which the other screens have moved away from, since they now import preferences.AppPreferences.

I am going to move each lambda body into a static function in the companion object. Each function that needs the activity takes it as its first argument and runs its body inside with(activity), so the bodies stay as they are. The listeners and observers then become instances of shared dispatcher classes. A click handler and an invoke handler each take the activity and an index, and the invoke handler goes into DelegatingObserver. That matches how the sibling activities are now written, though each screen has its own set of dispatch classes. I could keep the lambdas and fix only the import. But that would leave this screen as the odd one out, and the index-based handlers need plain static entry points to call. Some of the function names carry suffixes such as "$lambda$19". Why they are needed is unclear, and I will keep them exactly as the dispatchers expect.

The checked index is the awkward part. A listener object no longer shares a closure with its dialog builder, so the mutable index has to be an explicit shared cell. I'll use Ref.IntRef. The single-choice listener writes to element, and the country positive action reads from it. The initial value keeps the indexOfFirst(...).coerceAtLeast(0) logic, so a code that is missing still preselects index 0. The dialog arrives as DialogInterface? in the static functions, so dismiss becomes a safe call. The language dialog's positive button stays an inline lambda, and it now reads checked.element. The negative "back" button is routed to onLanguageDialogBack through a listener class whose name, RazorpayDialogListener, is unclear for a sign-up screen. I need to check that index 0 there really lands on the back handler and not on something payment-related.

registerUser switches from named to positional arguments. That only works if the order name, email, password, deviceId, platform, appVersion, countryCode, fcmToken, refer matches the view model's parameter order exactly. I still need to check that signature, because swapped strings would compile without any error. The install_id fallback and the blank-country detection keep the same behaviour.

Beyond this file, every dispatcher index used here has to point at the right static function. SignUpClickHandler 0 and 1, SignUpInvokeHandler 0 to 3, SignUpDialogListener 0 and 1, DialogActionListener 1, SignUpDialogClickListener and that back listener all need confirming. Note the observer order: invoke index 1 is fourthAliasLive, the success observer, and index 2 is secondAliasLive, the error observer. That mapping is easy to get backwards.

Tests should pin down the user-visible behaviour. Tapping sign-up hides the keyboard and validates, and the login link finishes the activity. A loading value of true disables the button and shows the creating-account text. A success value of null or false does nothing, while true clears secondLive and opens the OTP screen. In the country picker, the last item chosen is what the positive button commits, and an unknown code preselects the first country. Going back from the language picker reopens the country picker, or the language picker again when the country list is empty.